The generated layout classes carry redundant numeric casts. In the table layout, centring arithmetic divides by "(double)2", and the other layout classes pass "(double) (0.3)" to setScaleRate. These casts change nothing, but they make the layout code noisier and harder to read and review. The constants should be written as plain double literals across these layout classes, with every computed position and size left exactly as it is now.

In the table layout, pnl_sel_kolor is centred by subtracting its scaled width or height from the full width or height and dividing by "(double)2". pnl_find's top is worked out the same way from pnl's height minus 40d * scale. In each of these the numerator is already a double, because it involves scale, a double literal, or a double subtraction. Casting the divisor to double therefore has no effect on the result. Writing 2d says the same thing with less clutter and matches the style used elsewhere in the file, such as 190d and 1d.

The sibling layout classes (LS_searchtemplate, LS_punkty4, LS_punkty_poz2, LS_sv, LS_punkt_pion2) each call setScaleRate with "(double) (0.3)". An unsuffixed 0.3 is already a double literal in Java, so the cast and the extra parentheses can go. I'll change every such call, including both resolution variants and LS_general in LS_punkt_pion2 and both methods in LS_sv, so that no class keeps the old form.

The one edge case that matters is whether any value shifts. Dividing a double by 2d gives the same value as dividing by (double)2. The (int) truncation still happens around the whole expression, so odd pixel differences round the same way. The comment's example, (1080-570)/2=255, should still hold after the change. If there are layout tests, they should confirm that pnl_sel_kolor and pnl_find land on the same left and top values as before for a few sizes and scales. Checking the scale rate passed in would be optional, since 0.3 is the same value either way.